Bitmap-to-texture uploads across the filters, including the sky effect's lookup overlay, rely on a project-local texture loader, even though the GPUImage utilities already offer the same operation. The wanted outcome is one shared texture-loading path for every filter, so texture upload behaviour stays consistent and is maintained in one place.

In SkyEffectRenderer.onInit, after initialising nightFilter and dayFilter, I upload lookupBitmap with TextureLoader.loadTexture(bitmap, -1, false) and store the result in textureId. The comment there notes that lookupBitmap must be set before init, because the overlay texture is created only at that point. MultiInputFilter, OverlayBlendingFilter, TwoLutFilter and LutBlendFilter make the same call with the same arguments. I want every one of them on the GPUImage OpenGlUtils.loadTexture helper, which they call with the identical signature. Keeping the arguments the same (-1 for a new texture, false for not recycling) means I only change which class is called, not how it is called.

In this file I add the OpenGlUtils import and swap the call. Nothing else changes: the order of the init calls, the one-shot upload, and the need for lookupBitmap to be set before init all stay as they are. Whether TextureLoader still has other callers, or can be deleted, still needs checking elsewhere in the project. A test should confirm that after init, textureId holds a valid GL texture built from lookupBitmap.